The request body classes in package j are typed against opaque single-letter types (v, k.i_2, k.g_2) instead of the real OkHttp/Okio types. That makes them hard to read and to call from normal code. They should use MediaType, ByteString and BufferedSink directly, with the same behaviour.

Right now b0 keeps a content type of type v and a source of type k.i_2. It reports its length through b.m() and writes through sink.z(b) on a k.g_2 sink. Those names say nothing about what they are, and the other body types, d0 and c0, are being moved onto okhttp3.MediaType and okio.BufferedSink at the same time. b0 has to follow, or its overrides of b() and d() will no longer match the abstract methods in d0. The natural counterparts are a MediaType field and a ByteString source. Length becomes ByteString.size(), and writing becomes BufferedSink.write(ByteString).

Because d0.d now declares throws IOException, b0.d should declare it too, since BufferedSink.write can throw it. The class doc's reference to b.m() needs updating to b.size(). A null content type must still pass through b() unchanged. Callers that build b0 probably need their argument types checked. A test should confirm that a() equals the byte string's size and that d() writes exactly those bytes.